The public method on MemberTable that writes grouped members is named as if it removes them, and its map parameter is named removeMap, but it actually builds and runs insert statements per key. Callers such as saveSessionMembers and saveGrouped read as deletions. The names should describe the insert so the save paths are not misread.

Right now removeMembersByMap takes an account id and a map of key to member collection. It passes the map to buildInsertSqls and, when that returns a non-empty list, calls executeForKeys with the map's key set and those statements. Nothing in it deletes rows. The "remove" name is misleading, and it probably comes from copying a removal method. SessionMemberCache.saveSessionMembers and ItemStore.saveGrouped call it to save data, so each call site looks like the opposite of what it does.

I'm renaming it to insertMembersByKey and the parameter to membersMap. I'm also renaming the parameter of the abstract buildInsertSqls so subclasses see consistent naming. The body stays the same: empty-list skipping and the keys passed to executeForKeys do not change. Both known callers need updating. Any other callers or overriding subclasses still need a search. No behaviour changes, so the existing tests should pass once the call sites compile.